The checker that runs the three network checks (other-party, self by local data, self by server) no longer builds against the current async task library. The library has renamed how work is started, how a follow-up callback is chained, the callback method itself, the executor used for main-thread delivery, and where LoadingState lives. Other callers such as ChatPresenter are being moved over too. This class needs to use the current API. The behaviour must not change: each check still runs on its own single-thread executor, can still be cancelled by its scheduler, and reports its result to its listener on the main thread.

Each of the three methods in this class (checkOtherSolmeVan, checkSelfSolmeVanByLocal and checkSelfSolmeVanByServer) follows the same pattern today. It calls AsyncTask2.execute with a Callable, a named single-thread executor from ExecutorFactory, and getExecutor() from the matching scheduler. It then chains addCallback with a TaskCallback whose onComplete checks task.isSuccessful() and passes the result to a listener. The callback is delivered on AsyncTask2.CALLBACK_EXECUTOR. LoadingState is imported from the async package.

The task library now has a different API. Work starts with AsyncTask2.call, and follow-ups are chained with continueWith. TaskCallback's method is then. Main-thread delivery uses AsyncTask2.UI_THREAD_EXECUTOR, and LoadingState sits in the task package. ChatPresenter is moving from execute and uiExecutor to call and UI_THREAD_EXECUTOR in the same way, so this class is just one more caller that stopped compiling. I could add old-name aliases inside the library to keep this file untouched. I'd rather not. Two names for the same thing would let the old style spread again, and the changes here are mechanical.

The third argument is the one point that needs more than a rename. The new call takes a cancellation token where the old execute took an executor from the scheduler. So I'll pass getToken() from getOtherScheduler(), getLocalScheduler() and getServerScheduler(). I still need to confirm that those scheduler types expose getToken, and that cancelling the scheduler still stops or skips the work as it did before. The ExecutorFactory names and their pool size of one stay as they are. The callback bodies stay exactly as they are, including the try blocks and the null checks on localListener and serverListener.

For edge cases: I need to confirm that UI_THREAD_EXECUTOR really posts to the main thread, as CALLBACK_EXECUTOR did. The listeners probably touch UI state, and a change of thread there would only show up at runtime. A cancelled or failed task should still reach then, with isSuccessful() false, so the existing failure branches keep handling it. I should check how the new library marks a cancelled task so the branch doesn't read getResult() on it. I also need to check whether LoadingState is still used in this file after the move, or whether the import is left only to keep the build green.

A test should pin down four things for each of the three checks. First, a successful Callable result reaches the right listener on the main thread. Second, a Callable that throws leads to the non-success branch, and that branch does not call getResult. Third, cancelling the scheduler's token before the work finishes does not deliver a success. Fourth, a null listener does not crash. Running the background and UI executors synchronously in the test should make all of this deterministic.